The tracker stub child process is started and stopped by hand-written @BeforeClass and @AfterClass methods, and that same boilerplate is copied into each test class that needs it. Each test class should instead declare the tracker once, with JUnit taking care of its lifecycle.

Right now StatisticsToolsTest keeps a static TrackerStubProcess. A @BeforeClass method builds it, and the constructor launches stubs/TrackerStub.java as a child java process. An @AfterClass method calls stop(), which destroys the process and waits for it. LogSendClientTest repeats the same pattern. If a test class forgets the teardown, or writes it slightly differently, a stub process can be left running. I am making TrackerStubProcess extend JUnit's ExternalResource. Launching moves from the constructor into before(), and stop() becomes after(). Because after() cannot throw a checked exception, it swallows the InterruptedException from waitFor(). The process field can no longer be final, since it is assigned in before().

Each test class then declares a public static final field annotated with @ClassRule, so the tracker is created at field initialisation but only started when the class rule runs. I am writing it as a class rule and not a per-test @Rule so the stub keeps starting once per class, as it does today. The lines and query helpers stay on the instance, so existing test calls keep working. The only thing left to check is that the existing tests still pass: the stub must be reachable inside the test methods and gone once the class has finished.